The static version fields on App are capitalized, as `Versionname` and `VersionCode`, which breaks Java field naming and stands out next to the other lowerCamel statics. Some call sites elsewhere carry similar odd names, such as `getmDaoSession` and `dissMissDialog`. They should follow standard naming, and every caller, tests included, should keep compiling and behaving the same.

App keeps the installed version in two public statics, `Versionname` (default "1.0.0", replaced from PackageInfo when the package's version name is non-empty) and `VersionCode`. Several places read `Versionname` directly. The block requests in the splash, ad and home fragments do, along with install() and SplashActivity's part-by-part comparison that sets isxianshi. HomePageFragment1 sends `VersionCode` to the upgrade endpoint. The tab tests here also assign `App.Versionname` to fake an app newer or older than the server.

I'm renaming the fields to `versionName` and `versionCode` rather than adding getters, since the tests need to write the value. Renaming keeps every caller a one-token edit. A public static rename has no compatibility shim, so every code reference has to move together or the build breaks, and comments that name the field should move with them. Nearby oddities on the same call paths get the same treatment: `getmDaoSession` becomes `getDaoSession` and `dissMissDialog` becomes `dismissDialog`. Other references in the project probably need a search too. Behaviour doesn't change. The existing tests for four tabs at "1.0.1", five tabs at "0.1.0", and "1.0" read as 1.0.0 should still pass unchanged apart from the field name.